The ELF parsing classes take their reader under the parameter name `hex`, even though the type is `ElfReader` and it reads structured binary fields, not hex text. The name misleads anyone reading the header, program-header, section-header and dynamic-entry constructors. The parameter should carry a name that matches what it is, consistently across the 32- and 64-bit variants, with no change in behaviour.

Right now `Elf32Header`'s constructor accepts `ElfReader hex`, stores it into `this.reader`, and then reads every field through `hex`. That is `readShort` for e_type and the counts and sizes, and `readInt` for phoff and shoff, at fixed offsets from 16 to 50. The same `hex` name shows up in the Elf64 header, both program-header classes, both section-header classes and both dynamic-entry classes. Since the field it lands in is already called `reader`, I'll rename the parameter to `reader` too. The assignment then becomes `this.reader = reader`, which reads naturally and matches the field. I'd rather not pick some third name: the field already settles the vocabulary, and "hex" hints at a text dump that this code never handles.

This is a pure rename. Offsets, buffer sizes (4 for the 32-bit classes, 8 for the 64-bit ones), byte-order setup and the choice of read method all stay exactly as they are. Inside the constructor I have to replace every use, because `hex` no longer resolves after the rename; the assignment `this.reader = reader` is the only line where the `this.` qualifier matters, and field and parameter refer to the same object anyway. Callers pass the argument by position, so they probably need no change, though I'll check that nothing relies on the old name. Existing parsing tests should pass unchanged. A useful guard is to parse a known 32-bit and 64-bit file in both byte orders and check that the header fields come out the same as before.